The voucher book screen is hard to maintain because some of its numbers are written in unreadable forms. Its text colours (label, value, hint, and the inactive button text) are negative decimal integers, so nobody can tell the colour or its alpha at a glance. The code field's horizontal offset repeats a literal 10 instead of reusing the existing gap setting. I want these values to be readable and tied to the existing layout setting, with nothing on screen moving or changing colour.

Today LABEL_COLOR is -11253719, VALUE_COLOR is -9017543, HINT_COLOR is -5531037, and the inactive branch of the button's text colour uses a bare -8754336. These are signed ARGB ints, which is why they read as nonsense. Each converts exactly to an opaque hex value: 0xFF544829, 0xFF766739, 0xFFAB9A63 and 0xFF7A6B60. I will write them as those hex literals, which keeps the bit patterns, and so the rendered colours, identical. I could move the inactive button colour into its own named constant. It is used only in that one branch, though, so I will just make the literal readable where it is. TEXT_COLOR already aliases VALUE_COLOR and needs no change.

CODE_X is AMOUNT_INPUT_RIGHT_X + 10, and MID_GAP is also 10. The spacing between the amount input and the code field is meant to be that same mid gap, so I will express it through MID_GAP. That way a later change to the gap moves both places together, and the position today is unchanged. No behaviour changes, so a test only needs to confirm the constant values are equal to the old ones and that CODE_X still evaluates to 127. A visual check that the screen looks the same would also do.